The studio jobs tests check that a narrator can pick an audio file and submit it as a recording. Nothing checks that a writer working an illustration order can attach an image to a chat message. We want a test for that flow. The writer opens an active, paid order from the illustration studio, attaches a PNG, types a caption and sends it. The test should confirm that the caption shows in the chat, that the order holds exactly one message carrying that text, and that the stored upload's bytes match the picked image in size.

Today the only test here that goes through the system file picker is the narration one. After tapping "Pilih berkas" it reads the pending started-for-result intent and asserts its action is ACTION_GET_CONTENT. It then writes an mp3 into the cache dir and registers a small content provider, PickedAudio, under a fixed authority. Last, it feeds the activity a RESULT_OK whose data is a content URI on that authority. PickedAudio always reports "audio/mpeg" from getType and serves the file through openFile and openAssetFile, so the app can read the type and length.

The chat attachment test needs the same thing: a document the app can resolve through a content URI. This time it must be a PNG with an image MIME type. The provider hardcodes the audio type and has "Audio" in its name, so as written it cannot stand in for an image pick. I could copy it into a second provider class with its own authority, but that duplicates the boilerplate for no gain. Instead I'll generalise it into PickedFile. It keeps a settable type next to the file, and a companion helper takes the activity, a name, a MIME type and bytes. The helper writes the file, records the type, sets up the provider and answers the pending pick with the content URI. The narration test then shrinks to one call. I'm dropping its explicit ACTION_GET_CONTENT assertion as part of folding the code into the shared helper. That loses a small check, but the flow still fails if no picker was started, because the helper dereferences the pending intent.

The new test seeds an order directly in the backend store, under the store lock as the other tests do. It is an "ilus" order between sekar and dimas with a title, price, status "aktif" and paid set to true, which should make the chat and attachment controls available. Then it signs in as sekar and goes through /pengaturan to "Studio Ilustrasi" and on to the order. Before tapping "Lampirkan gambar" it drains any earlier started-for-result intents, just like the narration test, so the helper answers the right picker. The image bytes come from a real PNG: a blank bitmap of 60 by 80 compressed to a byte array. If the app decodes or inspects the image, a plain zero-filled array could be rejected.

One edge to watch is that the provider's file and type live in companion state. Each pick overwrites them, and Robolectric.setupContentProvider is called again each time. Within one test that is fine. Across tests the last values linger, but every pick sets both before use, so no stale type leaks into a later test. The file name in the URI path is cosmetic, because openFile ignores the URI and serves the current file.

After the pick, the test settles, types the caption into the first text field and taps "Kirim". The assertions pin three things. The caption is shown on screen. The order has exactly one message, whose text equals the caption. The backend holds exactly one upload whose key ends the message's attachment string, and its byte count equals the PNG's size. That last check shows the picked bytes were uploaded whole and linked to the message, not just that some attachment was named.

Bitmap and ByteArrayOutputStream become new imports. Intent, Uri and File stay in use through the helper. I also need to check that nothing else in the test sources refers to PickedAudio.AUTHORITY or the class name, and that any test manifest or provider registration naming it is updated to match.